The shadow sub-menu in the editor no longer matches the code around it. It still resolves its child views through an unclear helper and still checks for an empty shadow the same way. It uses toolbar field names that the shared toolbar binding no longer exposes, and it calls slider and colour-controller methods the old way. Its companion click handlers need to read the colour controller from outside the class. Text layers also start with a shadow intensity that the shadow model does not carry. The menu should compile and behave as before, with the text-layer default fixed.

Right now the constructor inflates the shadow layout and looks up eleven child views in a nested chain, one id at a time. Each lookup goes through g_2.g, and I can't tell what that helper is. As each view is found, the chain advances missingId, so the first missing view is the one reported. bindShadowState, bindShadow and setItem all use x_2.A to decide whether a shadow counts as empty. The toolbar is wrapped in a ToolbarActionsBinding and accessed through tvTitle, btnReset and switchOnOff. Slider listeners are attached with a bare a(...) call, and the colour controller is private.

The code around this menu now expects different names. ShadowMenuLambda reads shadow.colorEpoxyController and casts binding.toolbarActions.subtitle to SwitchMaterial. So the controller has to be public, and the on/off switch has to be reached through subtitle. By the same logic, the title text goes through title and the reset button through indicator. Those names don't describe the views well, but they are probably what the toolbar binding exposes, and the outline menu is being aligned the same way.

For child lookup I'll use androidx ViewBindings.findChildViewById, which is the standard view-binding lookup. I'll keep the nested chain and the missingId bookkeeping, so the error reporting for a missing view doesn't change. I'll replace the emptiness check with DisplayUtils.isEmpty and import DisplayUtils from fb in place of utils. I still need to confirm that class has both isEmpty and toColorItem.

On the slider side, I'll use the standard addOnChangeListener for the three Material sliders. The MiddleSlider keeps its own onChangeListeners list. The colour controller's selection becomes a property assignment to selectedItem instead of setSelectedItem.

The model needs care. bindShadow writes blur and size into float sliders through toFloat(), so those fields are probably no longer floats. The intensity slider is now driven by size, which suggests LayerShadow has no intensity field of its own. That breaks the text-layer default in setItem, which copied BelowRight with intensity and distance both set to 0.02. I'll set only distance to 0.02, and intensity comes from the preset's size.

There is a risk: Material Slider throws if a value falls outside its range or off its step. So I need to check that the sliders' valueFrom, valueTo and stepSize accept the converted blur and size values. Otherwise binding a preset could crash.

The behaviour of bindShadowState stays as it is. A change between two shadows that both count as empty doesn't reach the callback, but the field is still updated. Slider values are only written while the controls are enabled. setItem still binds an item that already has a non-empty shadow directly, without calling the callback.

Beyond this file, the outline menu and both lambda classes have to move to the same controller and toolbar names. Any other caller of tvTitle, btnReset or switchOnOff, or of the old colorController name, needs a search.

Tests should cover several cases:
- A text item without a shadow gets BelowRight with distance 0.02 and every other field from the preset.
- A non-text item gets BelowRight unchanged.
- bindShadow checks the switch and enables the sliders for a non-empty shadow.
- For an empty shadow, the switch is unchecked, the sliders are disabled and their values stay as they were.
- The intensity slider shows size and the blur slider shows blur.
- Moving between two empty shadows doesn't call the callback.
- Inflating a layout that lacks a child view reports that view's id.